The label component's package setup still points its typed properties (Connotation, ContentHorizontalAlign, ContentVerticalAlign, TooltipVisibility, Importance) at the old type accessors of the shared standard-components package. That shared package has reworked how it exposes these value types, and the picture, badge, card and component packages are being moved over at the same time. The label package has to follow so the module still builds and each label property stays typed by the right shared value type. Names, multiplicities and flags of the label properties should not change.

Right now the label package's reference setup builds each typed property the same way: it creates a generic PropertyValue from the XCore YAML package and adds one type argument taken from theUiStdComponentsPackage, then calls initEReference with LabelInstance.class and the usual flags. For Connotation, ContentHorizontalAlign, ContentVerticalAlign, TooltipVisibility and Importance, that type argument comes from getConnotation, getHorizontalAlign, getVerticalAlign, getTooltipVisibility and getImportance on the shared package.

The shared standard-components package now exposes these value types under data-type-specific accessors, and the sibling packages (picture, badge, card, component) are all being switched over together. The old accessor names probably no longer exist or no longer mean the data type, so the label package either stops compiling or would bind its properties to the wrong classifier. The fix is to point each type argument at the matching data-type accessor: getConnotationDataType, getHorizontalAlignDataType, getVerticalAlignDataType and getTooltipVisibilityDataType. Importance is the one whose name does not simply gain a suffix. Its data type is getComponentImportanceDataType, so I must not guess a plain getImportanceDataType.

I could keep the old names alive as delegating getters in the shared package so that callers like this one stay untouched. I would rather not. That would leave two names for one classifier, and it would hide the fact that these arguments are data types and not the older classifiers. It also goes against the other packages, which are being updated directly. Changing the call sites keeps every package the same and leaves no stale names behind.

I need to be careful with the mapping. ContentHorizontalAlign and ContentVerticalAlign take the horizontal and vertical align data types, the same ones the component package uses for its align-in-group references. Connotation and TooltipVisibility map by name. Everything else about each reference stays as it is: the PropertyValue wrapper, the feature names, the 0..1 bounds, LabelInstance as the container class and the composite, non-resolving flags. Other label references such as Hyperlink, OpenInNewWindow, MaxHeightInRows and HighlightedParts are set up in the same method. They still need a look to confirm that none of them also draws its type argument from the shared package under an old name.

Beyond this file, anything else that calls the renamed shared accessors has to move too. Likely spots are label-specific code that reads the generic type argument, switch logic over classifiers, and serializer or validator code. A project-wide search for the old getter names on the shared package should turn these up. The shared package's own interface and implementation also have to declare the new accessors, and that belongs to the same overall change.

A test should initialise the label package and check each of the five references. Its eGenericType should be the PropertyValue classifier, with exactly one type argument, and that argument's classifier should be identical to the matching data-type classifier from the shared package. Importance in particular should resolve to the component-importance data type. A second check should confirm the feature names and upper bounds are unchanged. A YAML round trip of a label that sets these properties would also show that the serialized output keeps its shape.